The topic report list's row binding reaches for colours and for the row's root view through unclear accessors (ContextCompat.a, ContextCompat.d_2.a, binding.v0), and it reads a lock object it never uses. The row should use the standard AndroidX colour lookup and the binding's root view, so the code is readable and consistent with the other list adapters. Behaviour must stay the same.

Right now, when a topic row binds, the adapter checks whether `selectedTopicIds` contains `topic.id`. In each branch it first reads `ContextCompat.a` into a `colorLock` local that nothing uses. It then colours `textTitle` by calling `ContextCompat.d_2.a` with the context of `this.binding.v0`: `colorAccent` with `ic_checked` when selected, and `color_text_gray` with `ic_uncheck` otherwise. Finally it sets a new `TopicToggleClickListener` on `imageSelectedBinding.v0`. It is unclear what `v0` and `d_2.a` mean to a reader. The public equivalents are `ContextCompat.getColor(context, id)` and the binding's `getRoot()`, and the neighbouring adapters and the messaging service are moving to those same calls. So I am replacing the accessors in place rather than adding a helper, and I am dropping the dead `colorLock` reads.

The logic stays exactly as it is. The same set check picks the branch, the colour and icon pairs are unchanged, and the listener is still replaced on every bind so recycled rows act on the current topic. A test should bind one selected and one unselected topic and check the title colour and the icon. It should also click the root view and confirm the toggle reaches the right topic.